Pressing back on the quote-of-the-day screen should leave the app cleanly rather than drop the user onto whatever screen sits underneath. The behaviour needs a regression test so the exit path stays reliable and a relaunch carrying the exit signal closes immediately.

The existing tests for QuoteOfDay cover moving on to MainDashboard, where the next started activity is the dashboard and the screen finishes. Back-press has no test yet. The test I'm about to write expects onBackPressed to finish the screen and start an intent carrying a boolean "EXIT" extra set to true. It also expects a QuoteOfDay built from that intent to be finishing right after create(). Whether QuoteOfDay already does this, or needs an onBackPressed override plus an onCreate check, still needs a look. This relaunch-with-flag pattern probably exists because finish() alone would just reveal any activity below on the back stack.

The test has three points to pin down. The screen itself must be finishing. The started intent must carry EXIT=true, and I read it with a false default so that a missing extra fails the test. A fresh instance launched with that intent must finish during create, which I check with Robolectric.buildActivity. I only need to import Intent.